Several screens and dialogs keep their data-binding object in a field and expose it through a public getter, which seems to exist only so tests can reach views. Production code shouldn't carry accessors just for tests. The screens should still display and behave the same, and tests should check views through the ordinary view hierarchy.

MapLayerDialog inflates DialogMapLayerBinding in onCreate, stores it in a field, sets its root as the content view, and exposes it through getBinding(). Nothing in the dialog reads the field again. MapSelectorActivity and TableFieldDialog follow the same pattern. The only users I'm aware of are the tests, and I'd still check for other callers before deleting the getters. For MapLayerDialog, the simplest fix is to inflate and pass the root straight to setContentView, with no field at all. TableFieldDialog still needs the binding for its setters, so it becomes a local variable there. MapSelectorActivity can just call DataBindingUtil.setContentView and ignore the return value.

The tests then have to look views up with findViewById using R.id values like baseMapCarousel and acceptButton. Because of this, they can no longer compare against the binding's field. Each should assert that the view is present after show(), and for the text dialog, check the title and visibility values.